The dispatcher classes in the Amplify DataStore plugin store their dispatch selector in a field named `$r8$classId`. It is marked synthetic, and the Javadoc refers to it by that same odd name. The name is hard to read and to talk about. The field should have a plain, readable name, and the Javadoc should describe it under that name. Behavior must not change.

Today ConsumerDispatcher keeps an int `$r8$classId` and an untyped `target`. `accept` copies both into locals and then switches on the id. Id 0 casts target to AmplifyDataStorePlugin, id 1 to ObservableEmitter, and any other id to Action. The same pattern appears in ActionDispatcher, HubEventDispatcher, EventDispatcherRunnable, PluginResultAction, PluginTaskRunnable, AuthReplyDispatcher and the other dispatchers. I want a readable field name, `classId`, with no synthetic marker. I also want the Javadoc updated to use that name.

Once the field shares the constructor parameter's name, the local copies in `accept` are no longer needed. The switch can read `classId` and `target` straight from the final fields. The id and the mapping from id to cast stay exactly as they are. A mismatched id and target pair still throws ClassCastException on the first call. Anything else that reads the old field name probably needs a look. A test should build each dispatcher with ids 0, 1 and one other value, and check that the expected method receives the value.